The wallet red-packet dialog still depends on the old networking, reward model, SDK initializer and toast helpers. Other reward and chip dialogs are moving off these to the project's current libraries. The wallet dialog has to make the same move so the module builds against one consistent set of dependencies and the old ones can be dropped. Behaviour must not change. It should still post the ad code and encrypted CPM to the wallet-award endpoint, show a short toast for non-empty error messages, and handle success and null bodies as it does today.

Today requestWalletAward builds an HttpRequest.post against ApiUrls.getDataApiUrl() with the path "api/hong-bao-withdraw/my-wallet-award". It chains param calls for "adcode" and "cpm" (the latter from encryptedCpm) and executes with an HttpRequest.Callback2 typed on CoinConfig. The error path shows a toast through ToastUtil.showToast only when the message is non-empty. SdkInitializer comes from app.util. The sibling float-packet, wrong-answer and draw-chip dialogs are moving to RequestBuilder, CoinReward, ToastUtils2 and app.util4.SdkInitializer. If this file stays behind, it keeps the old packages alive and may stop compiling once they are removed.

I want a direct one-for-one port, not a restructure. HttpRequest.post becomes RequestBuilder.createPost with the same base URL and path. Each param becomes addParam with identical keys and values. Callback2<CoinConfig> becomes RequestBuilder.JsonCallback<CoinReward>, and onSuccess takes CoinReward. ToastUtil.showToast becomes ToastUtils2.showShortText. The float dialog uses the builder-style RequestBuilder.post().setUrl(...).setPath(...). I'll keep createPost here because it matches the existing two-argument shape, and the draw-chip and wrong-answer ports use the same form. The private onAwardSuccess helper, onAdPrepared before the request, the reportStep/trackEvent calls, and the null-body and hidden-root-view logic all stay as they are.

Other things to watch: CoinReward needs to expose whatever fields the success handler reads from the old CoinConfig. I still need to check that further down the handler, because only the first lines of onSuccess are in view. The import swaps cover RequestBuilder, CoinReward, SdkInitializer and ToastUtils2. RewardConfig, ConfigCenter and the other imports stay. A test should confirm that the request goes to the same URL and path with adcode and cpm set. It should also check that a non-empty error produces a short toast while an empty one produces none, and that a null body leaves the counters untouched and the dialog open.